The ad load and show failure callbacks emit their log lines through a logger method called `a`, a name that is unclear and hard to follow. They should go through the logger's normal `log` entry point, so the intent of each failure message is plain and consistent across the rewarded and interstitial callbacks.

In RewardedLoadCallback, when a load fails, the code gets the logger from `LogcatLogger.Companion`, checks `isLoggable(priority)`, and then calls `logger.a(...)`. It passes the priority, a tag from `outerClassSimpleNameInternalOnlyDoNotUseKThxBye(this)`, and "Loading ad failed : " plus the error message. The name `a` says nothing about what the call does. The sibling callbacks, InterstitialLoadCallback and RewardedShowCallback, use the same pattern. So I am switching every one of them to `logger.log` with the same three arguments, not adding a wrapper.

The `isLoggable` guard, the tag and the message text stay exactly as they are. So do the lines after the log call: clearing `owner.rewardedAd` in this file, clearing the interstitial slot, and invoking `onDismissed` on show failure. Other call sites of `a` probably exist in the files I haven't touched yet, and they need a look. A test should check that a failed load logs the same message at the given priority and still nulls out the ad slot.